On the forget-password screen, when fetching the user's security question fails with an error that has no description, the loading indicator stays on forever and the screen looks stuck. Any error should end the loading state. A message is still shown only when there is something to show.

Right now the presenter turns loading on before running `getSecurityQuestionUseCase`. A non-null response clears it. In the error callback, though, `view.setLoading(false)` is called only inside the `!TextUtils.isEmpty(error.getDescription())` branch. So an error with a null or empty description leaves the spinner running with no dialog and no way out. The comment above the call even records this as the intended behaviour. The fix is to call `setLoading(false)` whenever the view still has an activity, and keep only `showDialogMessage` behind the description check. I'm not adding a generic fallback message here. That would be a separate choice about user-facing wording.

The `view.getActivity() != null` guard stays as it is, so a detached view is still not touched. The comment needs updating to match. A test should cover three cases. An error with an empty description turns loading off and shows no dialog. An error with a description does both. No call reaches the view when the activity is null.